The digital coupons list has no place to show the product's name above its coupons. When the list is opened for a single product, its name should appear as a row at the top, so users can tell which product the coupons belong to.

Right now every row in the adapter maps directly to an entry in couponList. getItemCount returns couponList.size(), getItem indexes straight into the list, and the view type check only singles out the lifetime savings row, which is a real Coupon whose isEmpty() is true. A product name has no Coupon to stand for it. Pushing a placeholder into couponList, the way the lifetime header works, would mean inventing another sentinel coupon. Instead I use a productHeader flag and treat position 0 as a virtual row. When the flag is set, the count grows by one, getItem subtracts one from the position, and position 0 is typed TYPE_PRODUCT_HEADER before isEmpty() is ever checked.

The lifetime header then sits at position 1 rather than 0. Any code that assumes it is at position 0 probably needs a look. Calling getItem(0) with the flag set would read index -1, so the bind path for the product row must never call getItem. The view holder creation and binding for the new type also need adding. Tests should check the count with the flag on and off, that position 0 is the product row, and that position 1 returns the first coupon.